The CommentAdapter constructor names its list parameter "contacts" even though it receives comments, and several other adapters and views use similarly misleading or placeholder parameter names. Readers get confused. The wanted outcome is names that match what they hold, with no change in behaviour.

The CommentAdapter constructor takes a List of Comment called contacts. That name looks like a copy-paste leftover from a contacts adapter. The constructor turns a null list into an empty ArrayList. Otherwise it sorts the caller's list in place with CommentTimeComparator, then stores it in the comments field. The method is short, but the mismatched name makes it easy to misread which list ends up reordered. I'm renaming the parameter to comments so it matches the field, and keeping this.comments on the assignment so it still reaches the field and not the parameter.

I considered a short name like c, but that would only move the confusion somewhere else. The null fallback and the in-place sort both stay as they are, and so does the comment explaining that the caller's list gets reordered. The same clean-up applies to sibling adapters that reuse contacts, to views that use paramContext/paramUser-style names, and to locals like articlejo. Nothing functional changes. A test can pin down two things: a null list gives getCount of 0, and the caller's list comes back sorted by time.